The startup usage text for the DB2 Tools launcher prints as one long run-on line. Every option (-init, exit, the trace variants, the idle-connection timeout, the usage flag) and every installed tool's startup parameter is separated only by tabs, so the help is nearly unreadable in a console. The trace-with-filter option name also appears twice in a row. The usage output should show each option, and each tool's startup parameter or the "No tools currently installed." note, on its own line, with the option name and its description laid out as they are today.

USAGE_TEXT in StartUpArguments is built with one long StringBuffer chain. Each entry is the option constant, sometimes an argument placeholder like " < file name>" or " <seconds>", then "\t\t", then a description. Between entries the chain appends only "\t", so nothing ever breaks the line. The method that extends USAGE_TEXT with tool parameters does the same thing: each tool contributes "\t" + startupParam + "\t\t" + prompt, and the no-tools message is appended straight onto the last description. There is also a stray append of ENABLE_TOOLS_TRACE_WITH_FILTER just before the real entry for that option, so the flag name shows up twice.

The fix is to make the separator before each entry "\n\t" instead of "\t". Each option then starts a fresh, indented line, and the "\t\t" between name and description stays as it is. I prefix the tool lines with "\n\t" the same way, and prefix "No tools currently installed." with "\n" so it sits on its own line after "Prints this usage text.". I put the newline before each entry, not after it, so the separator stays in one spot everywhere and text appended later must bring its own leading newline. I use a plain "\n" rather than the platform line separator because the rest of the text is built from literal escapes and console output copes with it. The duplicated filter append can simply go.

Tools whose startupParam is null or blank are still skipped, so they add no empty lines. The text before the first "-init" entry should get a look to confirm it already ends where the first option should begin. A test should pin down a few things: USAGE_TEXT splits into one line per option, the trace-with-filter flag appears exactly once, the no-tools case ends with its own "No tools currently installed." line, and each tool with a startup parameter yields a line beginning with a tab and that parameter.